When the car filter popup is open and gets closed through this click path, the dismiss callback seems to fire twice. Passing null to updateCarFilter can also leave the widget without a usable list. Listeners should get exactly one dismiss notification, and a null update should act as an empty filter.

Right now the click handler dismisses mPopupWindow if it is showing and then calls mCallBack.onDismiss() whenever mCallBack is not null. The popup's own dismiss listener probably calls the callback too, which I still need to confirm, so listeners would hear about one close twice. I'll make the direct call run only when the popup is not showing. That keeps the notification for the case where nothing was open. I prefer this to removing the direct call entirely, because that case would then go silent.

In updateCarFilter, ownerCarInfos is set straight from the argument. A null argument leaves a null field, and any later refresh that reads its size or items would probably crash. I'll store an empty list instead. A non-null list is still kept by reference, as the comment says. I also need to check that ArrayList is imported. Tests should check that the callback fires exactly once in both the showing and not-showing cases, and that a null update refreshes cleanly as an empty filter.